PlayerActivity is cluttered with fully qualified class names written out inline. WindowManager.LayoutParams, the View system UI flags, and the drawables used for the control focus ring are all spelled out with their full package paths in the middle of statements. Some of these even wrap awkwardly across lines. The code is harder to read and scan than it needs to be, and it is inconsistent with the rest of the class, which uses imports. Please tidy this up so the code reads cleanly. It must behave exactly the same, with no change to the player's appearance or focus handling.

In PlayerActivity's setup code, the keep-screen-on flag is added through a fully qualified android.view.WindowManager.LayoutParams reference. The immersive system UI call then chains six android.view.View.SYSTEM_UI_FLAG_* constants, each written with the full package prefix. Further down, where a control gets its focus foreground, the GradientDrawable used as the white ring is declared with a constructor call split oddly across two lines. The StateListDrawable and the transparent ColorDrawable fallback are written out with full names too. View is already imported in this file, so those flag references are doubly redundant. The mix of short and long names is just noise.

The cause is that these spots were never given imports, and the fix is to add them. I'll import WindowManager, GradientDrawable, StateListDrawable and ColorDrawable, then use the short names everywhere they appear. For View I only need to drop the prefix. I considered a helper method for building the focus ring, but that would move logic around in a change that is meant to be purely textual. Keeping each statement in place and in the same order makes review trivial.

The things to watch are the ones that could change behaviour. The order of addState calls must stay as it is: the focused entry comes before the catch-all empty state, because the first matching state wins. The comment there explains that, so I leave both the order and the comment untouched. The focus ring keeps its transparent fill, 4 dp corner radius and 2 dp white stroke. The flags passed to setSystemUiVisibility remain the same OR'd set. I'll also check that the new imports don't collide with any other class of the same simple name in this file. That is probably fine for these four. android.R.attr.state_focused should stay qualified, since importing android.R could be confused with the app's own R class.

Nothing else in this file needs to change. The same kind of cleanup is happening in sibling classes, such as the InputType import in the updater. Since this is independent, no cross-file coordination is needed.

For testing, no unit test really applies, because behaviour is unchanged. What matters is that the project compiles, with no leftover unused or missing imports. A quick manual check on a device should confirm that the player still goes full screen with the bars hidden and the screen kept on. A focused control should still show the white ring while unfocused controls stay clear. If there is an instrumented or UI test for the focus foreground, it should pass unchanged.